The pay-success broadcast receiver for the temporary card recharge screen lives in a separate class and reaches back into the activity through an oddly named static helper. That split is hard to follow. The receiver should sit with the activity it serves. It should also stop trying to show the success dialog when the activity is already finishing, because showing a dialog on a dying activity can crash or misbehave.

Right now `mPaySuccessReceiver` is a `TempCardRechargeActivityClosure`, which lives in its own file. The comment says that receiver calls the static `access$000` method to invoke the private `showDialog()`. The naming is unclear and the indirection buys nothing. As far as these lines show, no `isFinishing()` check guards the call. If the broadcast arrives while the activity is finishing, `showDialog()` can try to put a dialog on a window that is going away.

I'll make the receiver a private static nested class inside the activity. It holds the activity reference and calls `showDialog()` directly, since a nested class can reach private members, so `access$000` goes away. In `onReceive` it returns early when `activity.isFinishing()`. I prefer a static nested class over an anonymous inner one because the activity reference stays explicit in one field. Registration and the unregister in `onDestroy` stay as they are.

The separate closure class then probably has no users and should be deleted, but I still need to grep for other references to it. A test should check two things: the pay-success broadcast shows the dialog on a live activity, and nothing is shown once the activity is finishing.